Several screens pass raw integers such as 0, 4 and 8 to setVisibility, and -2 as a layout height. Comments have to explain what each number means. These should read as the named Android constants instead, so the code explains itself and is easier to maintain. Behaviour must not change.

In refreshSelectCount, ll_select_num and tv_sure are made visible with setVisibility(0), and a comment has to say that 0 means VISIBLE. Afterwards only the enabled state of the count, arrow and confirm button depends on checkedNum. Writing View.VISIBLE makes the intent plain. I can then trim the comment so it says only that both views are always shown and only their enabled state changes. View.VISIBLE is the constant 0, so nothing at runtime changes, and the checkedNum!! behaviour stays exactly as it is. I need to check that android.view.View is imported in this file and add the import if it is missing.

The same cleanup applies across the other files. Use View.GONE and View.INVISIBLE in the detail and meeting binding code, View.VISIBLE in showBottomPanel, and LayoutParams.WRAP_CONTENT for -2 in the dialog. The presenter probably needs its own View import. No new test logic is needed, but the existing visibility and enabled-state checks should still pass unchanged.